The real-time traffic (RTIC) fetchers misbehave whenever the server answers with anything other than 200. The HTTP and HTTPS city-data requests open the success stream unconditionally, so a non-200 response throws before the code that logs the server's error body ever runs, and we only get a generic exception line. On that path, and on any other exception, the stream is never closed and the connection is never released. Non-200 responses should log their status and error body as intended, and each request should always release its stream and connection, whether it succeeds or fails.

The city-data fetchers follow one pattern. They build the URL with an `sn` timestamp and `city_code`, open an `HttpURLConnection` (or `HttpsURLConnection` after `HttpsPost.initHttpsURLConnection()`), set timeouts, and read `getResponseCode()`. Then they call `connection.getInputStream()` straight away and assign the result to `inStream`. Only after that do they branch: on `HTTP_OK` they read the body through `HttpTool.readFromInputStream`; otherwise they read `getErrorStream()` and log "RTIC Http Code=...!Erro=..." ("RTIC Https Code=...!Erro=..." in the HTTPS method). `inStream.close()` is the last statement inside the `try`.

The problem is that `getInputStream()` on a connection whose status is an error throws an `IOException` rather than returning a stream. So for any error answer (status 400 or above), the early `getInputStream()` call throws and we land in the catch, which only logs "UpdateRTICData Exception=". The error branch that reads and logs the server's body cannot be reached. Because the close sits inside the `try`, any exception, whether from that call, from the read, or from a timeout, skips it, and nothing ever calls `disconnect()`. This code runs on a looper thread that polls repeatedly, so leaked streams and sockets add up over time.

The first fix is to choose the stream by status: `getInputStream()` when `iRet` is `HTTP_OK`, and `getErrorStream()` otherwise. That stops the spurious throw and lets the existing branches do their job. I am applying the same choice to the second HTTP method, which uses the same unconditional call. I am not reworking the branches themselves. They still call `getInputStream()` or `getErrorStream()` again rather than using `inStream`. I expect that to hand back the same underlying stream, but I want to confirm it, because if it doesn't, a second unclosed stream would be left behind.

For cleanup, I am moving `connection` and `inStream` declarations above the `try` so they are visible in a `finally`, initialised to null. The `finally` closes `inStream` if it is non-null, swallowing an `IOException` from close, and then calls `disconnect()` if `connection` is non-null. For the HTTPS method, `connection` is typed `HttpsURLConnection`. I am not using try-with-resources, because the connection is not closeable and the stream is assigned partway through. A plain `finally` also fits the older style of this file. Closing in the catch as well would duplicate code and still miss paths where no exception occurs. `disconnect()` may cost some keep-alive reuse, but for a periodic poll, releasing the socket matters more.

There are several edge cases. `getErrorStream()` can return null when the server sends no body. The null check in `finally` covers that for cleanup, but the error branch passes the error stream to `HttpTool.readFromInputStream` and then builds a `String` from the result. If that helper doesn't tolerate null, the outer catch absorbs the failure and we lose the status line again, so I need to look at how the helper behaves. If `openConnection()` itself throws, `connection` stays null and `finally` does nothing. If the connect or read timeouts fire, we reach `finally` with a non-null connection and still disconnect. In every failure case `szRet` stays null, as before.

A test against a local stub server should pin these down. A 200 with a body returns those bytes. A 500 with a body returns null and logs the code together with the body text, not the generic exception. A 404 with an empty body doesn't crash the thread. A server that stalls past the read timeout returns null and leaves no open connection behind. For the HTTPS path, one non-200 case is enough to show the error branch is now reachable there too.